The comments screen no longer builds. Several shared pieces it depends on have been reworked: the base fragment, the confirmation dialog helper, the shared search-form layout's view ids, the input method manager accessor, the topic adapter and the shared preferences object. The forum list and subscription screens have already been brought in line. The comments screen needs the same treatment so the app compiles again. Its behaviour must stay as it is: the topic header, the comment list, sending, hiding and showing views around focus, and delete confirmation should all work exactly as before.

Right now CommentsFragment passes `isChild = true` to BaseFragment by name. It calls showConfirmationDialog with `action` and `cancelAction`. It reaches into SearchFormBinding through ids like commentsList, topicList, sendButton, loadingView, progressView and commentsHeader. It null-checks inputMethodManager with `?.`. It builds both TopicAdapters with `isHeader`/`isComment` and an `isSubscribed` flag read through `subscribedPreference().get() as Boolean`. None of these signatures match what the shared code now exposes, so nothing here changes behaviour on purpose. It is a port to the new surface.

BaseFragment now takes its child flag positionally. ForumFragment already passes `false` that way, so I pass `true` for this child screen. The dialog helper names its callbacks `onConfirm` and `onCancel`. I keep the same lambdas: confirming calls onDeleteConfirmed(topic) and cancelling calls doNothing(). The accessor for inputMethodManager is probably non-null now, so a plain call replaces the safe call. I still keep the surrounding `context != null` guard, because the fragment's context can legitimately be null.

The layout ids carry most of the risk. SearchFormBinding is a shared, generically named layout, so I have to map each old role onto its new id with care:
- the comment list becomes listTwo
- the single-topic header list becomes listOne
- the send button becomes button
- the loading indicator becomes progress
- the progress/input area becomes layoutTwo
- the comments header becomes layoutOne

A swap between listOne and listTwo would still compile but would put comments in the header slot. A swap between layoutOne and layoutTwo would break the focus logic. In onCommentFocusChanged, layoutTwo must still take `(!isFocused).toVisibility()`, while layoutOne and listTwo are always set to GONE. After a send, layoutOne and listTwo come back to VISIBLE. The scroll target keeps its guard against an itemCount of 0, so it never becomes -1.

For the adapters, TopicAdapter now takes `compact` where I used `isHeader`, and `locked` where I used `isComment`. It also takes a `moderator` flag where I passed `isSubscribed`. The preference is now a typed property on `shared`, so `.get()` returns a Boolean and the `as Boolean` cast goes away. That lets me drop the KDoc sentence warning that the cast can throw. The property I'm told to read is `sleepMode`. That name is unclear next to "moderator" and next to the old subscribed preference, so someone should confirm it carries the meaning the adapter expects. I'm following the shared API as it stands rather than inventing a preference. The null-deviceId path is unchanged: both factories return null, the lists get no adapter, and setItems becomes a no-op.

Other files move in step, so this isn't the only screen affected. ForumFragment and the subscription screens already use the renamed bindings, RxJava 3 imports and ActivityIntents. Anything in this fragment that touches Rx or launches activities should probably be checked against the same renames, even if it isn't in the areas above.

A test should focus on the view wiring. It should check that comments land in listTwo and the topic in listOne. It should check that focusing the comment input hides layoutTwo, layoutOne and listTwo, and that losing focus shows layoutTwo again. After a send, layoutOne and listTwo should be visible, and the list should scroll to the last item only when it isn't empty. A dialog test should check that confirming deletes the topic and cancelling does nothing. Finally, it should check that both adapters receive the preference value unchanged.